The GDT ad component's setup and loader-creation code is harder to read than it should be. A local variable holds webTask.name but is called "code". An extra local copies appContext only to pass it once. Every branch that builds a loader stores Observable.just(...) in a throwaway variable before returning it. Related ad classes have similar naming noise. I want this code cleaned up so it reads plainly, with no change in behavior. The SDK must still start once with the same app id and context, and each referer must still get the same loader.

Right now, when appId is empty, the component reads webTask.name into a local named code. A null or empty value is turned into null and then replaced with "YOUR_GDT_APP_ID". The result goes into this.appId, and GDTADManager.initWith gets a local copy of this.appContext. After that, the referer switch builds a VideoAdRender, SplashAdRender, NativeSplashAdRender or GdtNativeAdRender and calls load() on it. Each branch then puts Observable.just(renderAd) into a local called just and returns it.

Nothing here is broken. The name code is misleading, since the value is a name that becomes an app id. The Context local and the just locals add lines without adding meaning. I'll rename code to name, pass this.appContext straight to initWith, and return Observable.just(renderAd) directly in every branch. I could also fold the two null checks into one, but I'll keep them as they are. That leaves the fallback logic visibly the same, including the comment about null and empty names. The same kinds of tidy-ups belong in the sibling classes: the direct return in TtAdComponent, the list holding image URLs renamed from videoList to imageList in NativeSplashAdRender, the loader constructor parameters renamed to adMeta, and the redundant toString() on a string template in TtRewardVideoAd.

The edge cases to keep are the ones the comments describe. A null or empty name falls back to the placeholder id. Once appId is set, later names are ignored. initWith still runs before any loader is created. Tests should check three things: the fallback id for null and empty names, that initWith is called once with appContext and the resolved id, and that each of "video", "splash", "nativeSplash" and any other referer gets the matching loader type, with load() already called.